The navigation graph no longer lines up with the screens it hosts. Most destinations still hand the raw `pamRepository` to each screen, but the screens are moving to view-model-backed state, and their signatures are changing with them. For example, the join and districts screens now take a view model and different callbacks. As a result the app does not build, and each screen would rebuild its data on every recomposition. The graph needs to give every screen what it now expects, keep login, dashboard and logout navigation working, and send a district tap to the shared network detail page.

Right now `AppNavigation` wires each route inline. Most routes pass `pamRepository = pamRepository` straight into a screen. Examples are `NewsScreen`, `VideosScreen`, `DistrictsScreen`, `CommissionsScreen`, `ReportsScreen`, `MessagesScreen` and `NetworkDetailScreen`. The `home` route renders `MainScreen`. The `join` route builds its own loading flag from `authViewModel.registerState` and calls `JoinScreen` with `onRegister`, `onGoToLogin` and `isLoading`. The `dashboard` route builds a logout lambda inline, which calls `authViewModel.logout()` and then navigates to `login`, popping `dashboard`. Districts navigate through `Routes.districtDetail(ref)`.

The screens no longer match these calls. `JoinScreen` now takes only `viewModel` and `onLogin`, so the old call with `onRegister`, `onGoToLogin` and `isLoading` fails. `DistrictsScreen` now takes a `NetworkViewModel` and an `onNetworkClick: (Int) -> Unit`. It collects `districtsState` and calls `loadDistricts()` from a `LaunchedEffect`. Reports get their own view model that loads reports and templates in `init` and reloads after a submit. The repository-only parameters are going away screen by screen, so the graph has to follow.

For the simple screens I build the view model at the call site with `viewModel(factory = ViewModelFactory { ... })`. This applies to news detail, videos, districts, reports and messages. Scoping through `viewModel()` ties each instance to the back-stack entry. That is why I use it instead of constructing the view model inside a `remember`: the state survives recomposition and configuration changes, and the network calls are not repeated. Videos reuse `HomeViewModel` and news detail uses `NewsViewModel`, since those already hold the relevant data. `ResourcesScreen` still takes the repository directly, but its parameter is now named `repository`, so only the argument name changes there.

The routes that carry more wiring get moved out of the `NavHost` lambda. These are join, home, news, commissions, network detail and dashboard. Each delegates to a helper built from some of `pamRepository`, `navController` and `authViewModel`, which is then invoked with the composable scope and back-stack entry. Some of these helper names are unclear. What I need to confirm is behaviour, not naming. The dashboard path must still call `logout()` and pop `dashboard` on the way to `login`. The network route must still read the `id` argument from the entry and fall back to `0` when it is missing. The `news/{id}` route keeps its `getInt("id") ?: 0` default unchanged.

A district is a network, and `DistrictsScreen` now reports an `Int` id. So a tap should go through `Routes.networkDetail(ref)` into the existing `network/{id}` destination, not a separate district route. That lets me drop the `MainScreen` and `NewsScreen` imports and add the view model imports. I still need to check whether `Routes.districtDetail` has any remaining callers. The join flow is the other thing to check carefully. Registration and navigation after a successful register used to live in this file and now move behind the delegated destination and the slimmer `JoinScreen`, so the step from join back to login deserves a look.

For tests, I want to pin down three things. First, tapping a district lands on `network/{id}` with the correct id. Second, logging out from the dashboard leaves `dashboard` off the back stack. Third, a missing `id` argument resolves to `0`. For `ReportsViewModel` I also want to check two behaviours: it emits `Loading` and then `Success` or `Error` for both reports and templates, and a failed submit surfaces "Unable to submit report.". A recomposition or rotation should not create a second view model for the same entry.